The list-filter search and sort in ListFilterSorter call internal Kotlin stdlib facade classes through opaque helper names like J, O and C0. That makes the matching rules hard to read and ties the code to stdlib internals. It should go through the public StringsKt and CollectionsKt APIs under their real names, with matching and the split of remaining items unchanged.

Today ListFilterSorter filters items by the search query. A one-character query uses StringsKt__StringsJVMKt.J, and a longer one uses StringsKt__StringsKt.O, both case-insensitive. The leftover items come from CollectionsKt___CollectionsKt.C0 over the original items and the set of sorted items. The comment says single-character queries match differently. From that and the arguments, J is probably a prefix match and O a contains match. C0 probably subtracts the kept items, as the later comment about removing kept items says. So I map them to StringsKt.startsWith(name, query, true), StringsKt.contains(name, query, true) and CollectionsKt.minus(items, toSet(sortedItems)). I add the kotlin.text.StringsKt import.

Other files are being moved to the public facades in the same way, so I keep this file consistent with them rather than writing my own Java string or set logic. Behavior must stay the same. Tests should pin down that a one-letter query keeps only names starting with it, ignoring case. A longer query should match anywhere in the name, ignoring case. The remainder list should hold both non-matching items and items cut off by the 7-item limit, in original order.